The locality details tests for city locality "11" rely on a listing called "Asha Green Valley" that no longer appears in the data that screen shows, so they wait on text that never arrives. They should check what the screen really shows for that locality: its name, an "Ongoing (1)" count and a "BHK Flat In Shankar Nagar" listing.

Both tests open LocalityDetailsActivity with cityLocID "11" and call idleUntil with a 10_000 limit until the visible text contains "Asha Green Valley". The listings for that locality now probably come from different data, so that text no longer appears and the wait is the wrong signal for a loaded screen. The old assertion also only checked for "Shankar Nagar" anywhere, and a listing title that happens to contain the locality name would satisfy it. I'll wait on "BHK Flat In Shankar Nagar" in both tests instead. In the listings test I'll assert "Shankar Nagar\n", so the name is matched as its own line rather than as part of a title. I'll also assert the "Ongoing (1)" section count and the listing title itself.

The search test only needs the same new wait condition. Its query and later checks stay as they are. The exact count is fragile if the data grows, but it pins down that grouping works. Whether the newline assumption holds depends on how visibleText joins the view texts, and I still need to check that.